In the history screen, pressing back while in selectable mode only switches the adapter back to default mode. It should leave selection mode through the same routine the rest of the history screen uses, so the screen ends up in a consistent state and stays in step with other exits from selection.

Right now the back-pressed callback registered on `onBackPressedDispatcher` checks `sortMode`. In `SelectionMode.Default` it finishes the activity, and in `SelectionMode.Selectable` it calls `setAdapterByMode(SelectionMode.Default)` directly. That direct call probably skips whatever else leaving selection involves, such as clearing the selection, resetting the history bar or updating the toggle. Those steps likely live in the shared `HistoryThunk` routine. I'll have the back handler construct `HistoryThunk(this@HistoryFragment, 0)` and invoke it instead of adding more side effects inline here, so there is a single path out of selection.

The meaning of the `0` argument needs checking against `HistoryThunk`'s constructor to confirm it selects the "return to default" action. I also need to check that the thunk updates `sortMode`, because otherwise a second back press would not reach `finish()`. A test should enter selectable mode, press back, and assert the fragment is in default mode with the selection cleared. A further back press should then finish the activity.